The security-phone screen still calls the old toast helper and overrides base-activity hooks under names the shared activity base and its callback contract no longer use. Because of this it does not line up with the current base class and utilities, and it probably fails to compile. The screen needs to conform again so the project builds and behaves consistently with the other screens.

Right now ModifySecurityMobileActivity imports ToastUtils2 and uses it to show "密保手机号已修改" after the change succeeds. It also overrides createPresenter, getData and onDataReceived, all with @Override. The base activity and the callback interface it implements have moved to a single naming scheme: getController for the presenter hook, getParam for the parameter request, and onResult for the result callback. ToastUtils takes over from ToastUtils2. Under the old names the @Override annotations probably fail, and the abstract methods stay unimplemented. Sibling screens such as SetPayPasswordActivity and ReSetPayPasswordActivity are being brought to the same names.

I'll keep the bodies as they are. getController returns null, getParam returns null, and onResult does nothing. I'm renaming rather than leaving wrapper methods, because the base contract is the only caller. ToastUtils.show takes a plain string here, just as the old call did. The screen still opens the wallet page on success and is not finished. I still need to check that nothing else in the project refers to the old names. The useful check is a clean compile, plus a quick look that the success toast and wallet navigation still work.